Both ping timer tasks build their ping and sensor-poll packets from bare integers such as 3, 0, 0, 2 and 0, 1, 1, 0. Nobody reading them can tell what protocol fields they mean, and they drift easily. The packet fields should read as named protocol values, the same way they do in the client code.

On the JSON connection path, the monitor ping task sends a packet with literals 3, 0, 0, 2 every fifth run and decrements connection_alive. It cancels itself once that count runs out. On every run it also sends a packet with 0, 1, 1, 0. From the client classes I can tell that 2 in the property slot means info, 1 as a type means sensor, instance 1 is the C2H4 sensor, and property 0 is measurement. Command 3 is probably ping and command 0 probably get. I'm replacing these with the named constants in Packet's Command, ObjectType, ObjectInstance and ObjectProperty groups.

For this to be a pure readability change, each constant has to equal the literal it replaces, so I still need to check those values in Packet. The zero type and instance in the ping packet have no fitting name, so they stay as 0. The controller ping task needs the same treatment. A test should pin the exact field values of both outgoing packets.